Every factory in app.component.impl repeats the same boilerplate. Each one keeps a public final field per dependency Provider, assigns those fields in its constructor, and overrides get() to construct the product. Shrink each factory to the one expression that builds its object while keeping the public constructors and what get() returns.

Today OverlayMonitorFactory implements Factory<OverlayMonitor>. It stores the overlayEmitter and pauseEmitter providers in public final fields, and get() calls new OverlayMonitor(overlayEmitter.get(), pauseEmitter.get()). The same pattern appears in AdStateFactory, AdPresenterFactory, ClickHandlerFactory, AdSignalsFactory, ConfigJsonFactory, ClickForwarderFactory and probably more. I plan to have each one extend a shared BuildingFactory<T> and pass a lambda to super(). The constructor parameters are effectively final, so the lambda can capture them directly and the fields are no longer needed.

The lambda still calls each provider's get() every time the factory's get() runs. That keeps the same laziness and keeps a fresh instance per call, provided BuildingFactory just delegates and does not cache; I still need to check that.

Dropping the public fields is a visible change. Any code that reads overlayEmitter or pauseEmitter off a factory needs a look. A test should confirm that get() calls each provider and returns a new OverlayMonitor on each call.